CardCommentRepository's public methods return and combine reactive types with opaque short names, and its error handling checks an HTTP exception type known only by a cryptic name. Nobody can tell what a caller gets back or what each operator does without tracing those names, and this blocks wiring the repository into code written against the standard RxJava 2 and Retrofit APIs. Please rewrite it in terms of those standard types and operators. Comment loading, paging, polling and statistics must keep working exactly as they do now, including treating a 404 on a comment update as success.

Right now every signature in this class uses unclear names: v_2 where a single value comes back, p_2 for a stream, h_2 for a flowable of statistics, and un.b_2 for fire-and-forget work. The chains are built from one- or two-letter operators such as i, l, u, B0, d0, f1, s and o, and the poll's error branch checks for qr.r_2 and reads its code through a(). Judging by usage, these correspond to RxJava 2's Single, Observable, Flowable and Completable and to Retrofit's HttpException. Because of that, the class cannot be read, and it cannot meet callers that expect the real types. The neighbouring ScormAttemptLoader and its factory are moving to io.reactivex.Single, Dagger's Factory and javax.inject's Provider in the same way, so this belongs to a wider move to the standard libraries.

I want a type-for-type, operator-for-operator translation that leaves behaviour alone. I could restructure the chains while I'm here, for example by merging the two filters in loadCardComments or dropping the odd flatMapObservable(Observable::just) wrapper in the paging methods. That would mix a rename with behaviour changes, and a rename is only safe to review if nothing else moves. So I map each call by what the surrounding code shows it does. i and l become doOnSuccess and doOnError. u(p_2::q0) becomes flatMapObservable(Observable::just). B0 becomes onErrorReturnItem. m, t, d0, D, h, f1, s and o in pollComments become doOnSubscribe, flatMapObservable(fromIterable), flatMapSingle, onErrorResumeNext, andThen, toList, flatMapCompletable and doFinally. R, e(10) and U in loadCardComments become filter, buffer(10) and flatMap(fromIterable). J(wo.a_2.c()) becomes subscribeOn(Schedulers.io()). v_2.v and r become Single.fromCallable and flatMap, and h_2.r() becomes Flowable.empty().

The delicate part is the 404 rule in pollComments. Only an HttpException whose code() equals HTTP_NOT_FOUND may resume with Completable.complete(). Any other status, and any throwable that is not an HttpException, has to go back out as Completable.error, so the whole poll fails and deleteCommentsByIds never runs for that batch. The per-item andThen(Single.just(guid)) has to stay, because those guids are exactly what gets deleted. The loading flag also has to be cleared however the chain ends. syncComments sets it before building the poll, and doOnSubscribe sets it again, which is harmless.

Other edge cases carry over unchanged. loadLastComments and loadNextComments still fall back to an empty list on error, and neither writes the page key unless getComments succeeds. loadNextComments still throws inside fromCallable when no page is stored, which ends in the empty list. In loadCardComments each batch of up to 10 ids swallows its own error into an empty list. getCardComments still skips cards that are not Commentable or have comments disabled.

Outside this class, commentApi's getComments, observeComments, updateComment, getStatistics, saveStatistics, submitComment and deleteCommentsByIds have to return the matching standard types, or this won't compile. That still needs a look. Every caller of loadLastComments, loadNextComments, syncComments, postComment, getCardComments and the load-and-save methods probably needs its types updated too.

Tests should cover several things. A 404 from updateComment still lets the guid through to deleteCommentsByIds, while a 500 or a non-HTTP error fails the Completable and still clears loading. loadNextComments asks for offset nextPage times 20 and stores the new page. loadCardComments batches by 10, drops non-commentable cards and flattens the results. Failures in the paging methods yield an empty list.